Tasbih taps made while a khatm is active pile up in a pending count that never reaches the server. Five seconds after the last tap, the app only refreshes khatm data. It should send the pending count then instead, so shared khatm progress stays accurate.

Right now each tap with an active code bumps KhatmRepository.pendingCount, cancels the previous job and launches RefreshDelayTask. That task waits 5000 ms and then calls KhatmRepository.refresh(), which never submits the accumulated taps. The debounce is already right, so I only need to change what runs after the delay: call flushPendingCount(). It returns early when there is no active code or pendingCount <= 0. It also zeroes the count before starting KhatmAddRequest, so taps made meanwhile wait for the next flush. I'd rather not refresh and then flush, because on success KhatmAddRequest upserts the parsed khatm, which probably updates the displayed count anyway. On failure it adds the count back.

Callers also need updating. StartupTask builds RefreshDelayTask with no arguments. The repository members need JVM-static access for Java callers. A test should check that only the last tap's task fires and that it sends one request with the full count. It should also check that pendingCount drops to zero, comes back after a failure, and is left alone when no code is active.